Every logging call in the NFC tag wrapper for IsoDep has to cast the shared logger from the document reader core to `LoggerBase` before it can call `logInfo` or `logErrorException`. The same cast appears across the code base: the RFID activity, the capture activity and the data transceiver. It is noisy and easy to copy wrongly, and it hides what the logger actually is. Callers should be able to call the core's logger directly, with exactly the same messages and no change in NFC connect, timeout or APDU behaviour.

Today the IsoDep wrapper logs through `((LoggerBase) DocumentReaderCore.getInstance().logger)` at every point. That covers the constructor's default-timeout message, connect, getTransceiveTimeout, sendApduCommand and setTransceiveTimeout. Each catch block for IOException or SecurityException also goes through the cast to reach `logErrorException`. The cast exists only because the `logger` field on the core singleton is not typed in a way that exposes these methods. So every caller tells the compiler what the object "really" is, and it pulls in the `app.imaging.LoggerBase` import just for that.

The real cause is the declared type of `logger` on `DocumentReaderCore`, not anything in this class. I could add a small helper here that does the cast once. But that keeps a separate copy of the same workaround in every file that logs. The other callers already show the pattern: UniversalDataTransceiver, CaptureActivity3 and RfidActivity all repeat the identical cast. The clean fix is to have the core's logger field typed so that `logInfo`, `logError`, `logErrorException` and `logInfoException` are reachable directly. Then every call site becomes a plain member call. I still need to look at how that field is declared and assigned, and make sure the type I give it really offers all four methods. Otherwise the call sites will not compile.

In this file the work is mechanical. I drop the cast from each call and remove the now-unused `LoggerBase` import. The surrounding logic has to stay exactly as it is. The constructor still sets the timeout only when `defaultTagTimeoutSec > 0`, converting with `(int) (defaultTagTimeoutSec * 1000)`. connect still returns early when `tag.isConnected()` is true, or when that check throws SecurityException. getTransceiveTimeout still returns 0 on SecurityException. sendApduCommand still leaves `response` null if transceive fails and logs the elapsed milliseconds either way. setTransceiveTimeout still does nothing beyond logging "Timeout already set" when `isTimeoutSetUp` holds. None of the message strings change.

A few edge cases need thought. With the cast in place, a logger object of some other runtime type would throw ClassCastException at the first log line. That could abort a connect or APDU exchange before the real work ran. Once the field's static type carries the methods, that failure mode goes away, and it is the compiler that checks the type instead. If `logger` could ever be null, the behaviour does not change: a NullPointerException happens with or without the cast. So I am not introducing or removing a null risk here. Logging inside the catch blocks must itself not throw. It did not before, and a direct call does not change that.

The same edit is needed in every other place that casts the core's logger. That includes the files already listed and further ones elsewhere in the project. After the field type changes, I will search for remaining `(LoggerBase)` casts on `logger` and for imports of `LoggerBase` that no longer have a use. Leftover casts would still compile as redundant casts, so they are easy to miss without a search.

For testing, the main check is that the project compiles with no casts left. After that, I want a test that installs a recording logger on the core and drives IsoDepTag against a stubbed IsoDep. That test should pin down several things. The same info messages appear in the same order for connect, timeout and APDU calls. A SecurityException from `getTimeout` gives 0 and one logged exception. A failing transceive returns null and still logs the timing line. A positive default timeout blocks later setTransceiveTimeout calls.